Several context selectors and a lexical operation use parameter and field names that say the wrong thing. A set holding the receiver index is called "emptyState" or "getClassResult", an IClass local is called "method", and a value number is called "mode". This makes the code hard to read and review. The names should say what the values really are, and behaviour must not change.

In GetClassInterceptor and TypeRule, the static set built with IntSetUtil.make(new int[1]) holds only index 0. getRelevantParameters returns it to mark the receiver as the relevant parameter for getClass and Class.newInstance calls. Calling it "emptyState" is plainly false, and "getClassResult" suggests a return value. The method parameters don't fit the ContextSelector concepts either: curState/currNode/t and callNode/callEdge/member stand for the caller node, the call site and the callee. In TypeRule, obj is the receiver key and method is the constant IClass. In ValueLexicalOp.emit, mode is passed to localKey, isInvariant and invariantContents, so it is a value number.

I'm renaming these to node, site, callee, receiver, type, valueNumber and receiverParameter, with the same name in both selectors. I'm not touching any logic, and each selector keeps its own private constant. The set still holds index 0, and non-matching calls still get EmptyIntSet or null. No new test is needed. The existing call-graph tests that cover getClass and newInstance contexts should pass unchanged. Other selectors probably use similar names and need a look.